On the second-level clothes stall screen, pulling to refresh with no cached location (both latitude and longitude empty) leaves the spinner turning forever, because no request is sent. Also, if the server answers a later page with no booth list, the screen crashes instead of treating it as the end of the data. A pull should stop at once, and a missing list should mean "no more".

Right now the location guard returns early when both mLat and mLng are empty. Its comment says plainly that nothing then clears a pull-to-refresh spinner, so the spinner on homeSecondClothesBinding.swipeRefreshLayout keeps turning. The fix is to call setRefreshing(false) right before that return. I keep the guard as it is: if only one coordinate is cached, the request still goes out. I could move the early return into the refresh listener instead, but other paths probably call this method too, so stopping the spinner at the one exit point covers every caller. Calling setRefreshing(false) when nothing is refreshing should do no harm.

In the branch for later pages, the code calls addData(getBoothList()) and then getBoothList().size(). Both will fail if the list is null. For later pages I skip the append and call loadMoreEnd when the list is null, just as when it is shorter than 10. loadMoreComplete still runs in both cases. The sibling HomeSecondViewModle has the same two problems and gets the same fix. The test opens both screens with no location, pulls to refresh, and checks that the layout is no longer refreshing.